Across the dialogs, custom views, fragments and activities, lookups by view ID still wrap each result in an explicit cast such as (TextView) or (ImageView). This is redundant noise that linters flag. The lookups should read cleanly, with behaviour left exactly as it is.

In NanoDialog, onCreateView fetches tv_bubble with (TextView) v.findViewById. setNormalCuaicap and setLoveCuaicap each fetch iv_cuaicap_pixel from the stored view with an (ImageView) cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which this project's compile SDK probably provides, the target type is inferred from the assignment. The cast adds nothing, and the IDE reports it as redundant. I'm dropping the casts and keeping the declared local types. Inference needs a concrete target type, so the locals stay typed as TextView and ImageView rather than View or var.

This is a mechanical cleanup, so I'm doing it everywhere at once. That covers the other dialogs (ErrorDialog, ErrorDialogGoGame, ErrorVersionDialog, HappyDialog), DrCuaicapView, MyTurnView, RegisterFragment and DecideRequestActivity, plus any remaining call sites. A mismatched ID still fails with a ClassCastException at the point of assignment, as before. The existing caveat stays: the setters only work after onCreateView has stored view. No new test is needed. The project compiling cleanly and the dialogs rendering as before are enough.